While the app is open and signed in, the client never tells the server that the user is still active. Other people therefore see stale or missing online status for someone who is plainly using the app. The app should keep reporting presence regularly for as long as it is in the foreground and the user is signed in. It should stop doing so when nobody is signed in. Presence accuracy matters because contacts rely on it, for example to see online status on profiles, so it has to follow the app's real foreground state.

Today the view model holds the session token in `cachedToken` and the user id in `cachedUserId`, and it owns the `viewModelScope`. Nothing in it runs a presence loop, and it has no field for whether the app is in the foreground. Because of that, nothing keeps the server's view of the user's activity fresh while the user sits in the app. A periodic heartbeat is needed, and it has to be tied to the foreground lifecycle, not to a single screen.

I plan a `startPresenceHeartbeat` entry point for the lifecycle observer to call on ON_START. It launches the heartbeat helper from the session package on `Dispatchers.IO` inside `viewModelScope`, and it keeps the `Job` in `presenceJob`, so clearing the view model also ends the loop. I want the observer to own the decision of when the app is foregrounded, instead of having the view model watch the process lifecycle itself. For the same reason I add an `appInForeground` flag marked volatile, so the loop and the observer can share that state across threads.

Several fields become `@JvmField`: the repository, the network monitor, the cached token and user id, `activeChatId`, the API client, `_uiState` and `_chatEvents`, plus the two new ones. This probably lets the observer and helper code elsewhere read and write them as plain fields, without going through accessors.

The first edge case is a repeated ON_START: if the previous loop is not cancelled, two heartbeats run at once. So the method cancels any existing `presenceJob` before it does anything else. The second is being signed out: with no `cachedToken` it returns without launching anything. Cancelling comes before the token check, so a restart after sign-out still stops the old loop. What I still need to confirm is the stop side. Something has to clear `appInForeground` or cancel `presenceJob` on ON_STOP. The heartbeat helper presumably reads that flag, but I have to check that it actually does and that it exits once the app leaves the foreground.

A test should check three things. Calling start twice leaves a single active job. Calling it with no token leaves no running job. Clearing the view model cancels the loop.